The Prime exclusive showtime screen is the only one still driving its toolbar through a separate controller object. Every other activity now sets titles and the home button directly on the shared action bar that BaseActivity exposes. Move this screen to the same approach so toolbar handling is consistent everywhere. Titles and the hidden home button must look and behave exactly as they do today.

Right now ExclusivePrimeShowtimeActivity sets its title through toolbarController in three places. Two set "unable to verify" before the unverified fragment is shown, and one sets "prime exclusive" in the resume path when the back stack is empty and the sign-in fragment is added. In setupToolbar, after calling super, it hides the home button with toolbarController.setHomeButtonVisible(false). The sibling activities (Walmart verification, web view, trailers, theaters) are moving to the support action bar's own method names, setTitle and setDisplayHomeAsUpEnabled, on the actionBar field. So this screen should call actionBar.setTitle and actionBar.setDisplayHomeAsUpEnabled(false) too, rather than keep a second wrapper alive. I'm keeping the call sites exactly where they are so the timing is unchanged.

One thing to check: actionBar has to be non-null by the time these calls run. TrailersActivity assigns it from supportActionBar inside setupToolbar, and here the assignment probably happens in the super.setupToolbar() call that comes first. Once no caller uses toolbarController, it may be removable, but other files still need a look first. A test should confirm three things. The title reads "prime exclusive" on first resume with an empty back stack. It switches to "unable to verify" when verification fails. The up affordance stays hidden, leaving the close menu item as the way out.